The shared book manager has moved into the model library and its API has been reworked: sources are looked up by name, and a book is saved and put on the shelf through differently named calls. The common string helper has also been renamed. The app's BookSearchManager still uses the old names, so it no longer builds against the library. It needs to work with the new base again. Loading a book's info should go to the source named on the book, keyword normalisation must behave as before, and the two sample books must still be seeded onto the shelf.

BookSearchManager extends BaseSourceManager. It still calls the old base methods: getSourceFor(bookSource) in loadBook, searchByName in searchNotifying, and saveBook plus saveBookWithInfo in both sample-book seeders. It also imports com.common.util.StringUtil for the empty check in normalizeKeyword. The reworked base class keeps its sources in a map keyed by name and exposes getSource(String sourceName), which returns null for any name that has no registered source. The shelf is now built from store items bound to MiBook rows and to the source books. Because the old entry points are gone, this class has to move to the new names. Nothing underneath it should change in behaviour.

For loadBook I resolve the source from bookSource.getSourceName() through getSource. I considered keeping a helper here that takes the whole BookSource, but the base now keys everything by name. The local shelf test resolves sources the way this manager does: it tries the online map first and then falls back to LocalSourceRegistry.getReader. So this class probably overrides getSource in the same way, and local books resolve through it too. I still need to check that override. A name that neither the map nor the registry knows would give null and fail at fetchBookInfo.

In the seeders, saveBook becomes saveMiBook and saveBookWithInfo becomes addToBookrack. saveBookInfo keeps its name. The order stays the same: store the MiBook, store the source book, then bind the two on the shelf. normalizeKeyword only swaps StringUtil.isEmpty for StringUtils.isEmpty. Null or empty input still gives "" and the regex is unchanged. searchNotifying now goes through loadLocalBook with a LocalBookCallback, and loadLocalBook takes a file path. I have to confirm that LocalBookCallback fits the listener type loadLocalBook expects, and that passing a book name where a path is expected is intended. The constructor also creates a BookSourceProvider next to LocalSourceRegistry. Its purpose is unclear to me, so I need to look at what constructing it does before I rely on it.

Tests should check three things. loadBook must dispatch to the source registered under the book's source name, and names with no online source must reach the local reader. normalizeKeyword must still turn "Hello, World!" into "helloworld" and return "" for null or empty input. After the sample books are seeded, both must show up on the shelf when loadBookrack reads it back, each with its source book attached.